The upload screen's album page is being rebuilt as a single fragment with a view model. Picking a different album in the gallery spinner must still reload that page's photo grid for the chosen album. Otherwise the spinner no longer updates the grid.

Today the spinner listener gets page 0 from `uploadFragmentAdapter`. It only acts if that fragment is a `CropPickerHolder`. When the selected timestamp differs from the one stored, it stores the new one and calls `picker().load(context, timestamp, true)`. `UploadActivity` now puts a different fragment type on page 0, the one that owns `viewModel` and `timestamp`. Because of that, the type check would never pass, and a new album choice would silently do nothing.

I'll change the check to the new fragment type and route the reload through `viewModel.loadPhotos` with the same arguments. The scroll listener gets the same treatment, passing false for paging. The null-until-created case and the skip on an unchanged timestamp stay as they are. A test should pin down three things: choosing a new album triggers exactly one reset load with that timestamp, choosing the same album again triggers none, and nothing happens before page 0 exists.